The download dialog code refers to the Material Dialogs library through names like f, f.a, b, a and c. Nobody can tell what these calls do without digging into the library. The same pattern appears across the app's dialogs. I want them all written against the library's readable, documented API, with no change to how they look or behave.

In FileDownloader, onPreExecute builds the progress dialog as new f.a(context).b("Downloading Please wait...").a(false).a(false, 100, false).c(). Later, updateProgress pushes values with progressDialog.a(Integer.parseInt(progress[0])). The trouble is that a is overloaded three ways here, so its meaning has to come from the argument shape. The boolean-only call is the cancelable flag. The (boolean, int, boolean) call is the determinate progress setup with a maximum of 100. The int call on the built dialog sets progress. I map these to cancelable(false), progress(false, 100, false) and setProgress. I also map b to content, c to show, and the f field type to MaterialDialog. Keeping the short names would compile, but they hide what the calls mean. That is the whole reason for this work.

The same mapping has to go through every other user of the library so the code stays consistent. That covers JsonFetcher, both webview screens, ConnectionChecker and CutOffLists. Their button and list callbacks also need the matching callback interfaces and DialogAction. A check should confirm three things for the download dialog. It stays non-cancelable. It shows a 0 to 100 bar. It advances as percent strings arrive from the download progress updates.